Two settings and backup problems need fixing. In Settings, I turn the sound switch off and leave the voice switch on. When I open Settings again, the sound setting has turned itself back on. Opening the screen should never change a saved setting. Also, restoring from Google Fit can bring back an older backup when there is more than one in the week: someone who backed up at day 6 and later at day 10 gets day 6 back. Restore should always return the most recent backup, or users lose progress.

First, the switches. In initViews, SettingsFragment binds both soundSwitch and voidSwitch to the fragment itself as their OnCheckedChangeListener. Later, loadSettingsState shows each saved value and then attaches a lambda. The comment there says setOnCheckedChangeListener keeps only one listener per view, so the lambda replaces the fragment listener. That part is true, but it misses the order of events. While the saved value is being applied, the fragment listener is still attached. If the saved value differs from the switch's current state, setChecked fires the fragment's onCheckedChanged. That method saves the background-media status from whatever boolean it gets. So on reopen, a voice switch that is still on probably writes true into the media-background preference and undoes the sound setting the user turned off.

The root cause is the stray binding in initViews, so I will drop the two setOnCheckedChangeListener(this) calls there. Each switch then has no listener while its saved value is applied and gets its lambda afterwards, which is what the comment on loadSettingsState claims already happens. I also need to rewrite that comment and the one on onCheckedChanged: no switch is bound to the fragment's onCheckedChanged any more. I could guard onCheckedChanged with a "loading" flag instead, but that keeps two listeners competing for the same switch for no benefit. Removing the binding is simpler and matches the documented intent.

Next, the restore. GoogleFitManager reads the week's data set and takes getDataPoints().get(0). If the points come back oldest first, as I expect, that is the oldest backup in the week, not the newest. I will take the last element instead and update the comment to say so. An empty set still throws IndexOutOfBoundsException on the background thread, exactly as before. Restore error handling is a separate issue, and this fix does not change that behaviour.

Now the tests for the switches. The current test in SettingsFragmentTest clicks sound and then voice back to back, so it never reopens the screen and never catches the bug. I will restructure it. First I click sw_sound and check that getStatusMediaBg is false. Then I leave with the back button and reopen through the thirty-day settings entry. Then I check that the preference is still false and that the sound switch is shown unchecked. Only after that do I click sw_void and check the voice preference, followed by the existing preparation-time steps.

For the restore, the test already signs in and makes one backup. I then need a second, newer backup in the same week. The fitness store that the tests use probably keeps its points in a field, so I can reach it through ReflectionHelpers: call its static of(Context) and read points. I will shift the first point's interval back two days, set the day to 10, trigger backup again and confirm it, then assert that the store holds two points. The later restore assertion changes from 6 to 10, so it pins down that the newest point wins.

One edge case: moving the first point's start and end by the same amount keeps its interval valid. The fake's of(Context) must return the same instance across calls, or the list I change will not be the one the restore reads. That is worth checking in the fake before I rely on it.